The field reading in toRegister on the second registration screen is wordier than it needs to be, and its names don't match. Each input is first stored in a view variable that is used only once, and the confirm-password value is called pwd2 while every other value ends in Str. Tidy this so the form reads consistently and is easier to follow. The validation order, the checks and the toast messages must behave exactly as they do now.

Right now toRegister looks up each input (nameEt, phoneNumEt, pwdEt, pwd2Et) with findViewById and puts it in a local. It reads .text.toString() from that local, and the local is never touched again. The phone field is typed as TextView and the others as EditText. The values are named nameStr, phoneNumStr and pwdStr, but the confirmation is just pwd2. That name is used in the empty check and again in the pwdStr != pwd2 comparison. Nothing is broken here. It is noise, plus one name that doesn't follow the pattern.

I'll chain each lookup straight into the string read and drop the single-use view locals. Keeping them would only make sense if the views were used again later, for example to focus a field or show an error on it, and they aren't in this method. I'll rename pwd2 to pwd2Str and update both places that use it, the empty check and the mismatch check. I'm leaving TextView on the phone field as it is, because retyping it is outside this cleanup. The existing comment about reading the number back from the field, instead of using phoneNum, still applies, so it stays.

Each findViewById still runs once and in the same order, so behavior doesn't change. A test should pin that down. Empty name, phone, password or confirmation should each show its own message and stop. A confirmation that differs should show "两次输入的密码不一致". Matching valid input should get past these checks.